Tapping a link in the FAQ screen's web view crashes the app when no installed app can open it. An example is a mailto or other unusual scheme on a device with no matching handler. Such a tap should be a quiet no-op that leaves a log entry, not a crash. The About screen behaves the same way and needs the same fix.

In FaqFragment, handleUri compares the link's lowercased scheme-specific part to currentScheme. On a match it returns false so the WebView loads the page in place. Otherwise it builds an ACTION_VIEW intent, calls startActivity on it, and returns true. Before onSuccess sets currentScheme, every link goes down that external path. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because this happens inside the WebViewClient callback, the exception takes the app down. I plan to catch that exception around startActivity, log a warning with the uri and the exception, and still return true. Returning false instead would make the WebView try to load a scheme it can't handle. I'm catching rather than checking resolveActivity first because the catch covers the exact failure without any package-visibility concerns.

AboutFragment has the same code path, so it needs the same catch. Other fragments with this pattern probably need a look too. I'll also reword the comment on handleUri so it says a true return means the link went out to an intent. A test should launch a link with a scheme nothing handles and check that there is no crash and the method still returns true.